WeightedValue objects whose extra value is null throw a NullPointerException when they are hashed. This breaks their use in hash-based sets and maps, even though equals already accepts a null extra. Hashing should treat a missing extra the same way equality does.

Right now equals compares extra through NullSafeObjects.areEqual, so two instances with equal weights and a null extra count as equal. hashCode, though, calls this.extra.hashCode() directly. Any WeightedValue built with a null extra blows up as soon as it goes into a HashMap or HashSet. The comment above equals already says weight must be non-null and that extra is handled null-safely, so the intended contract is clear: null is only allowed for extra. The fix is to let a null extra contribute 0 to the hash and keep the weight part as it is.

I'm using an inline null check instead of a helper. The check in equals goes through a helper, so a matching hash helper might exist in NullSafeObjects, which is worth a look, but an inline conditional needs nothing else. I'll also update the comment so it says extra is hashed null-safely too. Tests should check that hashCode doesn't throw for a null extra, and that two equal instances with null extras give the same hash. A null weight still throws, and that's intended.